CategoryViewModel calls Transformations through a method named `b`, which is unclear and is probably not part of the public lifecycle API, so the class likely fails to build. The category and parent-category lists still have to reload whenever a refresh is triggered.

Both `categories` and `parentCategories` are built from `refreshTrigger`. Each new trigger value makes the lambda call `categoryRepo.listGlobalCategories()` or `listGlobalParentCategories()`. That call returns a fresh LiveData of `Resource<List<Category>>`. The outer LiveData must then follow that new source and drop the old one. That is exactly what `Transformations.switchMap` does. `map` would wrap the inner LiveData as a value instead of following it, so it does not fit. I keep the lambdas and the single shared trigger as they are, so one refresh still feeds both lists.

Observers and the getters stay unchanged, because the declared types are the same. The factory signature and property changes in SearchFiltersViewModel suggest the lifecycle library is being updated. Other call sites that use the same odd method name probably need a look. A test should fire `refreshTrigger` twice and check that each list emits the repo's latest result and stops following the earlier source.